The app only shows an app-open ad at cold start. When a user leaves the app and comes back, nothing is shown, so the app-open ad slot misses every later return and ad revenue suffers. The application should follow the whole process's foreground/background lifecycle and show an app-open ad each time the user returns, and the startup test should confirm it is wired up.

Right now the Application's onCreate asks the backend for this device's user and stores the ad preferences, such as "ad.banner" and "ad.viewable", that the ad checks read. Nothing watches the app coming back to the foreground, so an app-open ad can only fire at launch. I want the Application to register an observer on ProcessLifecycleOwner, which is the natural hook for "the whole app returned" and is better than per-Activity callbacks, which fire on every screen change. The Application-side registration, and probably the lifecycle-process dependency, still need adding in other files.

The test in StartRunner needs one wrinkle. ProcessLifecycleOwner is set up through androidx.startup's InitializationProvider. Android creates manifest providers at process start, but Robolectric does not, so the test sets up that provider itself with Robolectric.setupContentProvider before waiting on the preferences. The test then pins exactly one observer on the registry, by casting the process lifecycle to LifecycleRegistry and checking observerCount. That catches a missing registration, but not the same observer registered twice, since the registry keeps an observer only once.